The reward claim list reads its data class from an opaque package through a single-letter field. The code is hard to follow, and the meaning of the value passed to each claim row is unclear. The claim history model should live under a descriptive package, and the claim's status should be referenced by a readable name.

Right now `ContentLambda` imports `RewardClaimHistory2` from `P4`. Inside the flow-row loop it casts each item to that type and passes `claim.c` as the third argument to `RewardComposablesKt.RewardClaimItem`, along with the weighted modifier and `nextIndex`. Nothing at the call site says what `c` holds. From how the item composable probably uses it, that value is the claim's status. I'm moving the class into a `model` package and renaming the field to `claimStatus` so the call reads clearly.

This is a rename only. The modifier, the 1-based `nextIndex` numbering, the `list.add(unit)` bookkeeping and the index update all stay as they are. The class itself has to move and have its field renamed, and every other reference to `P4.RewardClaimHistory2` or its `c` field needs updating. I still need to search for those. A compile of all callers is the real check. A UI test could confirm each claim row still shows the right status at the right position.